Two payment tests, the insufficient-gift-balance case and the missing-Google-Play-Services recharge case, pause for a fixed time before their final checks. This slows the suite and hides whether the flow has really settled. They should assert directly once their real synchronisation point is reached.

In the gift test, clicking `tv_pay` opens the charge-required popup. The test checks its `tv_chapter_rice` text through `pop()`, then sleeps 300 ms before asserting that `user.balance` is still 5. In the recharge test, `waitUntil` already blocks until the toast asks the user to install Google Play Services. Only then does the test sleep 300 ms and idle the main looper through `shadowOf`, before asserting a balance of 0 and an unchanged `user.recharges.size`. Both final checks assert that nothing changed. A fixed pause cannot prove that no later change will happen, so it only adds wall-clock time.

Replacing the sleep with another `waitUntil` is not an option, because there is no event that marks "nothing happened". The popup text and the toast are already the points where each flow ends. So I drop the sleeps and the extra looper idle. After that I need to check whether the `shadowOf` import is still used elsewhere in the file. The tests should still fix the balance at 5 after the popup, and the balance at 0 and the recharge count after the toast.